The balance-bar code in the dashboard, like similar screens, is cluttered with type casts that do nothing, because the values already have the needed type. This noise makes the fill-ratio arithmetic harder to read and review. We want those redundant conversions gone so the code is cleaner. The bars for data, SMS and spending limit must fill exactly as they do now.

In DashboardContract, each bar's fill_perc is the remaining amount divided by the total. This holds for the TYPE_DATA and TYPE_SMS wallet entries in StateHelper.wallet_type and for spending_limit over spending_limit_total. Each operand is explicitly cast to float first. Nearby branches handle the edge cases. A zero total with something left sets fill_perc to 1. Anything above 1 is capped. So the divisions only run with a nonzero total. Those guards stay as they are. The casts matter only if the operands are integers. I believe these fields are already floats, so the casts are probably redundant, but I need to check the declarations in StateHelper and WalletType before dropping them. If any field is an int or long, removing the cast would quietly switch to integer division, and a partly used bar would show 0 instead of 0.25.

The same cleanup fits other fragments. In DetailedBalanceContract, remaining and total are compared with float literals. Zone has a PageContent cast, and Feedback has repeated TextView lookups. A test should check that 250 remaining of 1000 still gives 0.25 and that 150 of 600 still gives 0.25 for the spending limit. It should also confirm that a zero total and an overfilled value still produce 1.